The layout modifiers, this text element's measure node among them, use opaque type names such as nn0, on0, hn0 and jz0 for the measure result, measure scope, measurable and placeable. That makes the measure code hard to read and review. The measure signatures should use readable type names, with no change in behaviour.

In TextElement's measure node, `e` takes an on0 scope, an hn0 measurable and the packed constraints, and returns an nn0. Along the way it holds the measured child as a jz0. The logic itself is clear enough. It lays out the text at the max width, takes the larger of the layout height and lineHeight times minLines, constrains width and height, measures the child at that fixed size, and places it at 0,0 through `scope.i0`. The problem is that the types don't say what they are. I'm renaming them to MeasureResult, MeasureScope, Measurable and Placeable rather than adding comments, because the same four types show up in every layout modifier.

This is a type rename only. No behaviour changes: the method names `e` and `i0` stay, as do the `(ru) scope` cast and the placement call. The same edit has to land in ThumbElement, PaddingElement, the image, inset, scroll and popup nodes, and GridMeasurePolicy, or those won't compile. The type declarations themselves probably need renaming too, and I still need to check those. A full build plus the existing layout tests should confirm that sizes and placements are unchanged.